DetailsHolder17 is typed too loosely. It implements the shared DetailsType interface, and getDetails returns a generic ComposerNode, so callers have to cast. The class should have its own interface, and getDetails should return the specific composer type that FeedStoryFields implements.

Today DetailsHolder17 implements DetailsType and its getDetails returns getCachedReinterpret(370963806, FeedStoryFields.class, -1031377309) cast to ComposerNode. ProfileDetails3 also implements DetailsType, so the shared interface can only promise the broad ComposerNode. FeedStoryFields and ComposerNodeImpl now implement ComposerNode5 instead of ComposerNode, and ComposerNode itself now extends Node rather than BaseNode. Given that, the old return type probably no longer matches what the reinterpret produces. I'll make the class implement a DetailsHolder17Type interface and narrow both the getDetails return type and the cast to ComposerNode5. ProfileDetails3 moves to its own interface in the same way, which is the pattern used across the other nodes.

The reinterpret arguments stay exactly the same, so runtime lookup doesn't change. DetailsHolder17Type still has to exist and declare getDetails returning ComposerNode5, and any callers typed against DetailsType need a look. A test should check that getDetails returns a FeedStoryFields instance assignable to ComposerNode5.